Tests that boot the game through the phone harness inherit whatever save an earlier test left behind, so the first-run path (no save yet) cannot be relied on. Each test should start from a clean phone without a save. Tests also need a way to relaunch the game while keeping the save, the way a real phone does after the app is closed.

Today `start()` is synchronized. It calls `ready()`, stops any running canvas by setting "running" to false, and then launches GameMIDlet again. Nothing in it touches RMS, so the "HPGameSave" record store persists across tests in the same JVM. A test like the loader one, which checks that the save exists after loading, or any check of first-run behaviour, would then depend on test order. I'll split the method. `start()` deletes "HPGameSave" and catches RecordStoreException, since the store may not exist yet. It then calls a new `restart()` that holds the existing launch logic and keeps the synchronized modifier. That modifier moves off `start()`, because the locking only matters around the launch itself.

I call `ready()` before the delete, probably because the RMS backend has to be set up before `RecordStore` can be used. Keeping `restart()` separate lets a later test close and reopen the game and check that progress survives. The MenuTest cases call `start()` and should now each see a fresh save.